The floating player's method names in the small-window controller do not say plainly what they do. The controller should read clearly: the back button closes the session, and opening a stream's page marks it as opening. Behaviour must stay exactly the same.

Today the controller calls FloatPlayer.dismiss() in three places: the top back click, the open click when getStreamBody() returns null, and when playerState is 7, where it also removes the play record for url. The open click first calls setJumpingToDetail(true), then jumps to the stream through ContentJumper. The names are the only problem. "Dismiss" sounds like hiding a view rather than ending the session, and "jumping to detail" names the page instead of the state. I am renaming them to close() and setOpening() in the same spirit as the VoiceSession cleanup, where i().j() becomes getInstance().stop().

This is a pure rename, so the order of the calls stays as it is. The flag is still set before the lookup, and a missing stream body still leads to close(). FloatPlayer itself has to expose the new names. Every other caller of dismiss() or setJumpingToDetail() needs a look so none is left behind. A test should pin down three cases. The back click closes the session. An open click with no stream body sets the opening flag and then closes. Player state 7 closes the session and removes the saved record for url.